TSResponseHandler treats only errno 0, 10005 and 90001 as success. The MG apis signal success with status code 1001, so BaseApi's responses would all land in onFailure if this handler were reused. A subclass needs a way to define which codes count as success.

Right now handleResponse has the check code == 0 || code == 10005 || code == 90001 written inline. Every other code goes to onFailure, except 4021, and 44444 or a server failure from Utils.isServerFailure can show a toast. Because the success set is hard-coded, I can't reuse the rest of the flow (toasts, token expiry, stats) for the MG apis, whose success code is 1001, the code BaseApi.checkData accepts. Copying the whole handler would duplicate that flow.

So I'll move the test into a protected isSuccessCode(int) that keeps the same three codes for TS. A DefaultResponseHandler for BaseApi can then override it to accept only 1001. The comment above the branch should point to the method. The 44444 and server-failure branches stay as they are. A test should pin down that TS still accepts 0, 10005 and 90001 and sends 1001 to onFailure, and that the subclass does the opposite.